Column and row layouts across the UI code build their measure policies through project-local helpers (ColumnPolicies, RowPolicies, UiHelpers). These take the composer and an unclear integer as well as the arrangement and alignment. We want every layout, including the brand tile column, to get its policy directly from Compose foundation, so there is one consistent and simpler way to do it.

In the brand tile, the column's measure policy comes from ColumnPolicies.columnPolicy. That call passes arrangement, Alignment.CenterHorizontally, restartGroup and the number 54. The composer and the integer look like remembering and changed-flag plumbing that a policy derived only from arrangement and alignment does not need. I will replace it with ColumnMeasurePolicy from androidx.compose.foundation.layout, passing just the arrangement and the alignment, and add the import. I am not keeping the wrapper helpers and adjusting their arguments, because the other lambdas (OrderRatingLambda, ActionButtonContent2, ComposeBagsLambda and others) are moving to ColumnMeasurePolicy and RowMeasurePolicy the same way. One approach everywhere is the point.

The surrounding node setup stays as it is: the key hash from compositeKeyHashCode, currentCompositionLocalMap, and the padding modifier from getOffsetFor. I need to check that each helper and the foundation constructor accept compatible argument types for these call sites. Once no callers remain, ColumnPolicies probably has no users left and can be removed. A test should confirm that the tile column still centres its children horizontally and keeps the layout-dependent horizontal padding.